In the social list, row colours drift out of step with their rows after the fragment reloads its data, because every call keeps piling more colours onto the old ones. Each row's colour should always match its position, and the database cursor used to load the list should be released once it has been read.

Right now assignColors in SocialFragment walks names and appends a drawable to colors and a hex value to colorHexes for every index. It never empties either list first. The first call lines up with the rows. A second call, after a reload, leaves the old entries at the front, so index i no longer points to the colour the scheme gives position i. The doc comment even says that nothing is cleared. The fix is to clear both lists at the start of the method and update the comment. Building fresh lists in place would also work, but clearing the lists keeps whatever adapter already holds these references. I should still check how the adapter gets the lists.

Separately, the loader reads the _id column (and the rest) in a loop and then drops the cursor without closing it. So I close it after the loop, the same way the primary fragment's loader is being fixed. A test should call assignColors twice and check that the list sizes still equal names.size() and that index 0 and 1 keep their fixed colours.